Three spots in this lambda grouping class misbehave or don't compile. The step-up menu rows show the wrong field of the menu item instead of its description. The web view fragment transaction declares its manager variable with the wrong type. The scroll-to-top lambda calls an unclear method name. The wanted outcome is menu rows with the right label, a correctly typed fragment transaction, and a plain scroll back to the first row.

In the step-up menu branch, each inflated row tints its icon and then sets the label in stepup_menu_item_text from stepUpMenuItem.text. That is the wrong field. The row should read stepUpMenuItem.description, so I will switch only that argument and leave the click listener and addView as they are. In the web view case, the result of viewModelHolder.getFragmentManager() is stored as a FragmentHost. It is then handed to TransactionRecord, which probably expects the androidx FragmentManager. I will type the local as androidx.fragment.app.FragmentManager, written out in full so I don't have to touch imports. I'm keeping the fragmentHost name so the null check and the TransactionRecord call below it stay put. I still need to confirm that getFragmentManager on that holder really returns the androidx type and that TransactionRecord's constructor accepts it.

In case 48, the recycler view is scrolled with A0f(0). The name is unclear, and the intent is plainly to jump back to the first position, so I will call scrollToPosition(0) directly. The lambda still returns UnitValue.INSTANCE. I am not adding new helpers here. BaseFragment and BaseFragment3 gain text-observing helpers, but this class just needs correct calls.

A test should pin down three things. A menu row's text equals the item's description. The web view transaction builds without a type mismatch. Invoking case 48 leaves the list at position 0.